The reward-ad listener still types its application reference as RenvitecApplication. The points-task callback, the idle handlers and the result dispatcher are all moving to the shared application base. This listener needs to follow, so it can be built and handed the running application the same way as the rest, with its ad reward behaviour unchanged.

AdRewardListener keeps a PointsManager.TaskSnapshot, an AdPosition, an Activity and an application reference typed as RenvitecApplication. onResult copies these into locals and null-checks the snapshot and the position. The new WXApplication base will own startup and pass itself as `this` to the idle handlers. Its siblings, PointsTaskCallback, ServiceStartIdleHandler and UserPropertiesIdleHandler, are all switching their field to WXApplication, so this listener would be the one class still requiring the narrower type.

I change the field, the constructor parameter and the local in onResult to WXApplication. I keep the parameter and local name renvitecApplication so the body and its null checks stay unchanged. Any subclass of WXApplication is still accepted. Whether anything in onResult needs members that exist only on RenvitecApplication still needs a look, and so do the call sites that build this listener. A compile check plus a test that onResult gets the application it was given is enough.